CustomHintView gets its app-wide context from a helper that is read before it is initialised, so the value it picks up can be stale or missing. The hint view should take the application context from the app's own application class, so construction does not depend on an init step.

Right now the constructor reads AppContext.context into a local and only afterwards calls AppContext.Initializer.init(). The comment claims this makes sure the context is initialised before inflating, but the read happens before the init call. On a cold path the local can be null or out of date. The inflation itself goes through the view's own getContext(), which is the activity, so the helper only feeds that local. I would rather not just swap the two calls. That keeps a side-effecting init inside a view constructor and keeps a second source of truth for the application context.

So I read it from BaseApplication.getContext() and drop both the AppContext import and the init call. The comment then says only that the app-wide context is read, not the activity. I still need to check that BaseApplication sets its context before any activity can build this view, and whether anything else still relies on AppContext. A test should build the view from an activity and assert that the local is the application context and not null, and that inflation still succeeds.